The from-start guide tests tap the touch page's "how to hold" link and the guide's practice steps without ever checking that a user could see them. They run on Robolectric's default screen with no real layout or drawing. A control that is off-screen, hidden or covered still passes. The tests should run on a realistic phone-sized screen with real rendering and fail whenever a tapped control, or the earbuds the wear page dims, is not actually shown.

Right now the test opens the Hero touch page with GuideSteps.openTouchPage(ProductBasics.HEROE) and calls performClick directly on R.id.tv_how_to_hold. That click reaches the listener whatever the view's visibility, size or position, because performClick skips any hit test. It then starts the practice with GuideSteps.startPractice(guide), which checks nothing about what the wear page shows. Under the default Robolectric configuration, layout sizes and drawing are not realistic, so a visibility check would mean little anyway. My plan is to pin a concrete device with @Config(qualifiers = "w393dp-h851dp-xxhdpi") and turn on @GraphicsMode(NATIVE) so layout and drawing behave like a real phone. I'll also wrap the tap in LaunchApp.shown(...), which should assert the view is visible on screen and then hand it back for the click.

For the wear page, I'll pass R.id.left_ear and R.id.right_ear to startPractice so it can confirm the dimmed earbuds are really displayed. The same settings and check need to go into the sibling from-start tests, the Honey, Orange and disconnect ones, so they stay consistent. The Orange tests also switch ViewPager tabs with smooth scrolling off, which probably keeps pages from being mid-animation when checked. The test should still pin the existing flow: the Hero guidance activity opens, the take-out fragment appears, and the practice reaches the pause title.